On the registration screen, tapping "显示密码" to reveal the passwords leaves both password fields in a broken input state, because the input type set lacks the text class. Revealing should give a normal visible text field, and hiding should still mask the passwords as it does now.

In show_Pwd, the reveal branch sets mNewPassword and mPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch combines TYPE_TEXT_VARIATION_PASSWORD with the class bit. A variation without TYPE_CLASS_TEXT does not make a valid text input type, so the field probably stops acting like a text field when shown. The existing comment even notes the mismatch between the two branches. The fix is to OR TYPE_CLASS_TEXT into the visible variation in both setInputType calls. Then both branches use the same pattern, and I rewrite the comment to say so.

I could switch to a transformation method instead, but the hide branch already uses input types, so changing only the reveal branch keeps the two consistent. I keep the isChecked toggle and the label text as they are. A test should toggle twice and assert that each field's input type equals the class bit plus the right variation in both states.